The view binding classes in ui.binding2 find their child views through io.sentry.config.a_2.x, an unclearly named helper from an unrelated package, and several of them implement q2.a_2 rather than ViewBinding. They should rely on the standard AndroidX view binding APIs, so that the code is readable and does not depend on that odd helper.

FourTextBinding already declares that it implements ViewBinding. Its bind method still looks up four TextViews, ids 2131428366, 2131428367, 2131428373 and 2131428394, through io.sentry.config.a_2.x. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so that id names the view that was not found. I am replacing each lookup with ViewBindings.findChildViewById and adding that import. The casts, the null checks and the id tracking stay as they are. The sibling bindings get the same call change, and those that implement q2.a_2 are switched to ViewBinding.

I still need to check that the old helper really behaves like findChildViewById, in particular that it returns null for an absent id rather than throwing. That check matters because the break-and-report logic depends on a null result.

A test should bind a layout that has all four views and get a complete binding. A second test should leave out 2131428373 and confirm that bind throws and that the reported name is the one for that id, as the existing comment describes.